The appointment confirmation UI state is public and still refers to the interim "2"-suffixed section types (VisitDetails2, CoverageDetails2, DowntimeEventDetails2). The state should use the final, unsuffixed section types and stop being exposed outside its module, so the temporary duplicates can be retired.

AppointmentConfirmationUiState is a public data class holding nullable sections. Three of them, visitDetails, coverageDetails and downtimeEventDetails, are typed as VisitDetails2, CoverageDetails2 and DowntimeEventDetails2. The other sections already use plain names such as CostBreakdownDetails and PaymentMethod. I want all three on the unsuffixed types, and I'll make the class internal because it is page state and probably shouldn't be part of the module's public surface.

Other files have to move with this. Wherever these fields are built, probably a mapper or the view model, must produce the unsuffixed types. The imports need checking so VisitDetails and the others resolve to the intended model classes. Making the class internal means any public function or property that exposes it must become internal too, or the build fails, so those signatures need a look. Tests should check that mapping fills each of the three sections with the new types and that each can still be null.